The dialog and menu code in the profile screen, and in the similar video and channel screens, uses names that no longer match what they do. A field named for an unsubscribe button is the confirm button for unfollow and delete. A playlist-title field holds a generic alert title. A local user id hides the profile's own id. The "report" button is really the hide button. Lambda parameters carry numbered names. This makes the code easy to misread and edit wrongly. I want names that say what each thing is, with no change to behaviour.

In the profile activity, three dialogs use the dialog_unsubscribe layout: unfollow a user, delete a video, and unsubscribe from a channel. Each one stores the btn_unsubscribe view in a field called unsubscribeBottn and the alert_title view in tvPlayListTitle. Then it relabels them with "Unfollow", "delete", or an "Unsubscribe %s?" title. So the field names describe only one of the three uses, and the title field has nothing to do with playlists. I plan to rename them btnConfirm and tvAlertTitle. The view ids stay the same, because the layout is shared and the ids are not what is misleading here.

The video-options handler has a worse problem. It declares a local int userId from tayUserVO.getUserId(), and that local shadows the activity's userId field, which is the profile being viewed. A comment already warns about this. That suggests leaving the name and trusting the comment, but a rename removes the trap. I'll call the local ownerId and change the comment to match. Then I need to check every reference to userId inside that method. Any use meant for the post owner must become ownerId, and any use meant for the profile must keep reaching the field. The own-video check becomes a comparison of currentUserId against ownerId, and the share-user case is unchanged.

In the same bottom sheet, the button found by R.id.btn_hide is named btnReport, even though it is hidden with View.GONE and its handler goes through the hide path. I'll rename it btnHide. The click lambdas are named view1, view12, view13, view14, and the popup menu uses i1 for the item id. I'll use v for the lambdas and itemId for the menu id. One thing to watch: a Java lambda parameter cannot reuse the name of a local or parameter in an enclosing scope. Each v therefore has to be free where it appears, including the delete-confirm listeners that sit inside another listener. The compiler will catch a collision, but I should check that the nesting allows it rather than assume.

Other screens copy the same dialog, so the renames should reach them too. MyVideoActivity and ChannelDetailHomeFragment each have an unsubscribeBottn that confirms a delete, and an edPlayListTitle that is the alert title. Those become btnConfirm and tvAlertTitle. Their local dialog and view names, mDialog, sheet1 and alert11, become confirmDialog and dialogView. In ChannelDetailHomeFragment there is a local uploaderId, holding the signed-in user's id, that is compared against this.uploaderId. That reads backwards, so the local becomes loginUserId. ChannelDetailActivity is different. There the button really does unsubscribe, so unsubscribeBottn stays. Only its edPlayListTitle becomes tvAlertTitle, and a local String videoCount that shadows the int field becomes videoCountText. There are probably more copies of this dialog in files I haven't opened yet. A search for unsubscribeBottn and edPlayListTitle should find them.

The main edge case is scope. Each renamed field must be renamed at its declaration and at every assignment and use, including in the other dialog branches of the same class. Otherwise an old name silently hides a new field, or the build fails. None of the strings, ids, listeners or request calls should change: deleteVideo, the follow-state flip and the subscribe bell all keep their arguments.

No new test logic is needed, since behaviour is meant to be identical. The build must compile cleanly, and that is the main proof the shadowing and lambda names are correct. A manual pass should confirm that the unfollow dialog still shows "Unfollow" with the user's name, the delete dialog shows the delete confirm text, the channel unsubscribe dialog shows its title, and the own-video sheet still appears only for the poster or sharer.